Under Robolectric the tests run the app without the androidx.startup initialisation that a real device performs before Application.onCreate. Anything that depends on WorkManager being initialised, as the manifest's startup provider would arrange, fails or behaves differently in tests. The test application should start up the way Android does.

TestApplication is the app as Robolectric runs it. Its onCreate first clears the app's singletons and the static sApplication field by reflection, since Robolectric builds a fresh Application per test in the same JVM. Then it calls super.onCreate. Robolectric starts no content providers, though. On a device, the manifest's androidx.startup InitializationProvider runs before Application.onCreate and initialises WorkManager. Under test that step never happens, so code reaching WorkManager during or after onCreate probably finds it uninitialised.

I could initialise WorkManager directly in the test. Starting the real InitializationProvider through Robolectric.setupContentProvider, with the same authority the manifest uses, is closer to what the manifest declares and also covers any other startup initialisers. It has to run after the singleton reset and before super.onCreate, to keep Android's order. The existing tests are the check: the app must start without WorkManager initialisation errors.